CallbackRouter still routes its null checks through a helper called NullChecks. Sibling callback classes call Kotlin's standard Intrinsics for the same checks. The MoreFragment result handler should use the same standard parameter check, so callback code stays consistent and keeps no dependency on a separate null-check helper.

In the MoreFragment branch of CallbackRouter, the target is cast to MoreFragment and the result to ActivityOutcome. The code then calls NullChecks.checkNotNullParameter(moreFragment, "this$0"), and only a resultCode of -1 (RESULT_OK) switches the bottom navigation to the search tab. MultiCallback, ComponentLookup and ChangeObserver2 are moving their checks to kotlin.jvm.internal.Intrinsics with names like checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. If this file keeps the old helper, it will be the odd one out.

I'll swap the call to Intrinsics.checkNotNullParameter with the same argument and the "this$0" label, and add the import. I'll also add the Task and OnSuccessListener imports from com.google.android.gms.tasks, which MultiCallback adds as well. The class implements OnSu…, probably OnSuccessListener, so that import should resolve. The RESULT_OK condition stays the same. Any remaining NullChecks uses elsewhere in this file still need a look. A test should confirm that -1 still selects the search tab and any other result does nothing.